The scrollbar element misbehaves in two ways. Its arrow buttons do not render reliably as filled triangles: whatever is drawn for an arrow depends on leftover state in the shared arrow primitive, not on the three points that describe the arrow. Also, the per-cycle update decides whether the user is dragging the thumb with a query that probably does not advance the input handler's state. Range animations and thumb geometry can then act on a stale dragging flag. Arrows should always appear as proper triangles, and dragging should be detected correctly every cycle.

In `Update`, the element asks `inputHandler.isDragging(context)` whether a drag is under way. That flag does two jobs. It is passed negated to `updateRangeAnimations`, and it runs ahead of the thumb length computations. If this query only reads a flag and never lets the handler process the current input, the answer lags behind the mouse. Animations could then run while the thumb is being held. I want the handler's `updateResultCode(context)`, which probably updates its state and returns whether it is dragging in one step. I still need to check that its result means the same thing, true while dragging, so that the negation passed to `updateRangeAnimations` stays correct. I also need to check that calling it once per cycle here does not duplicate work done elsewhere.

The arrow painting has a separate cause. Each arrow routine fills `curPoint`, sets the fill and frame colours to `arrowColor`, and assigns the points to `ArrowPrim`. It then calls `drawPrimitive`, but nothing ever sets `ArrowPrim.count`. The renderer probably uses the count to decide how many points to read. With the count unset or stale, it draws the wrong polygon or nothing at all. Every arrow is a triangle, so the fix is to set the count to 3 right before drawing. I could rely on initialising the primitive once. But these routines share `ArrowPrim` with other code, so setting the count at each draw site is more robust. There are four such sites, one of them `paintRightArrow`, and all four need the same line.

A test should check that every arrow direction reaches the renderer with three points. It should also check that holding the thumb across a cycle is reported as dragging. Next to that, the thumb mapping should be pinned down: value-to-offset clamped at the track end, cursor-to-value clamped at zero, and thumb length scaled by `pageStep`. That way the changed dragging query cannot quietly shift the geometry.